The PayHere payment screen closes itself with an error whenever any activity result comes back, even results for request codes it did not start. Only an unreadable result for its own payment request (1101) should end the screen. Results for other request codes should be ignored, so unrelated activity results no longer abort a payment in progress.

At present, onActivityResult in NexGenPayHerePaymentActivity reads a result only when the request code is 1101 and the intent carries INTENT_EXTRA_RESULT. Its final else branch catches everything else and calls sendError. That includes results for any other request code. Any other activity this screen, or something it hosts, starts for a result can therefore tear down the payment flow by accident. The doc comment says this too: "including other request codes, ends the screen". So the behaviour is intended as written, but too broad.

The smallest fix is to guard that else with requestCode == 1101. A missing or empty 1101 result still goes to sendError, and other codes fall through untouched. I'm keeping the existing nesting and the exception catch around the poll hand-off. Restructuring into an early return would work as well, but it touches more. I'll update the KDoc to match. A test should pin down three cases: a foreign request code does not finish the screen, a 1101 result without the extra still calls sendError, and a valid 1101 result is still processed.